On the edit-profile page, tapping the tag box does nothing. Users can see tags that someone else gave them, but they have no way to pick new tags or drop old ones. The edit-user-tag page exists, but nothing opens it and it shows nothing. Tapping the tag box should open that editor. The editor should list the user's current tags and the tags on offer under their categories. Picking or removing a tag should reach the backend. When the user comes back, the profile page should show the tags they kept.

At the moment the profile fragment's onClick only handles the head container, which opens the photo picker. Its own comment says the tag container is bound but its editor is not part of this screen. The tag editor fragment is only a shell that points at its layout. So the profile page can display tags that were assigned elsewhere, and the existing test only covers that: it tags the user on the backend and checks that "Photographer" appears and the hint is gone. No user action is involved.

On the profile side, the tag container should start the editor activity with startActivityForResult under its own request code. In onActivityResult, a match on that code should call mPresenter.getCurrentUserTags() whatever the result code is. The editor may close with the back press and no result set, and the user can still have changed tags by then, so the refetch cannot depend on RESULT_OK. The existing mPhotoSelector.onActivityResult call stays as it is after the new check. I could instead pass the chosen tags back in the result intent, but reading them again from the backend keeps the backend as the single source of truth and is simpler.

In the editor, initView binds the layout. It gets two recycler lists: one for the chosen tags and one with category headers followed by their tags, both backed by a simple Rows adapter. initData asks the presenter for the tags, and the view methods showAllTags and showChosenTags fill the two lists. isChosen compares by tag id so a tap knows whether to add or remove. A category with null tags adds only its header. The presenter, the contract, the adapter's tap handling and the strings all need changes in other files.

The test should follow the real path. It publishes two tags under "Hobbies" and taps ll_tag_container. It waits for "Runner" in rv_tag_class, then taps "Photographer" and waits until the backend holds one tag. Next it taps "Runner", waits for it in rv_choosed_tag, taps it there to remove it, and waits until it is gone. It then asserts that the backend holds exactly "Photographer". After that it presses back in the editor.

Robolectric does not deliver the result on its own, so the test feeds RESULT_CANCELED to the profile with shadowOf(...).receiveResult. This also checks that a cancelled result still triggers the refetch. Finally it waits for "Photographer" on the profile and checks that tv_tag_hint is GONE. The test needs imports for EditUserTagActivity, Arrays and shadowOf, and HomeArea helpers such as publishTag and tagsOf, which probably still need to be written.